When a payment request fails because the server's certificate is reported as expired, usually because the device clock is wrong, the result should carry the clock-advice error code 20100. Today that case is not recognised, and users get generic network advice instead.

ResultBuilder walks the failure's exception levels and sets codes for known causes. Its expiry check is against javax.security.cert.CertificateExpiredException. That is a legacy type unrelated to java.security.cert.CertificateExpiredException, which is what an SSLHandshakeException probably carries as its cause. The neighbouring CertificateNotYetValidException already comes from java.security.cert, so only the expired case is broken. I will switch the import rather than check both types or match on class names.

A second problem: the generic block that runs for every level except timeouts and unknown hosts also runs after a level has set 20100 or 20102. Its own comment says so. That clobbers the specific clock and proxy advice, so I will skip it when errorCode is already 20100 or 20102.

The test should build an HttpResponse holding a PayRequest and an SSLHandshakeException whose initCause is a java.security.cert CertificateExpiredException. It should then assert that errorCode is 20100. That checks both the cause walk and that nothing later overwrites the code.